The SDK's SharedPreferences keys are raw string literals scattered across many classes. "phone" is read and written in TicketManager, RegisterView, UnregisterView and AdShareSuccessDialog. "success", "newPhone", "sp_goods_update_mill", "sdk_version_code" and "res_version_code" are each used in more than one place, and the prefs file name "mj_sdk_sp" is repeated in SpUtil and SettingUtil. A typo in any one copy would quietly read or write the wrong entry. I want every key and the file name defined once and referenced from there. The stored values must stay byte-for-byte identical, so existing installs keep their data.

Today TicketManager builds its phone-sync flow on literal keys. syncPhone reads "success" and "newPhone". It falls back to querying coupons with the stored "phone" in four places: no sync wanted, an empty new number, a failed result, and onFailure. On a successful useCoupon it clears "newPhone", stores the new number under "phone" and sets "success" to true. saveGoodsInfo and isGoodsCacheExpired share "sp_goods_update_mill". The same "phone" literal shows up in the share views and the success dialog, and MJManager uses "sdk_version_code" and "res_version_code". Nothing ties these copies together, so the compiler can't catch a mismatch between a writer and its readers.

I'll collect them into one constants holder in the utils package, SdkConstants, alongside SpUtil. Every call site then points at the same field. I considered giving SpUtil typed accessors like getPhone and putPhone. That would put business meaning into a generic storage helper and widen its API. I also considered per-class private constants, but that leaves the cross-class duplication in place. Plain static final String constants keep every call site's shape the same and only swap the argument. The prefs file name belongs there too, because SettingUtil opens "mj_sdk_sp" directly rather than going through SpUtil. Sharing one name keeps the two paths pointed at the same file.

The critical edge case is value preservation. Each constant must hold exactly the old literal: PHONE_KEY is "phone", NEW_PHONE_KEY is "newPhone", SUCCESS_KEY is "success", SP_GOODS_UPDATE_MILL_KEY is "sp_goods_update_mill", SDK_VERSION_CODE_KEY and RES_VERSION_CODE_KEY keep their names, and SP_NAME is "mj_sdk_sp". Otherwise upgraded users lose their stored phone, the sync flag resets, and the res_version_code < 1 branch in MJManager would run clearPlugin again. Beyond the files I'm editing, other places probably still pass literals, for example the code that writes "newPhone". I'll search the project for each string before finishing. SettingUtil's advSettingKey and newAdvSettingKey already live in fields, so I'll leave them alone.

A test should assert each SdkConstants value equals its historical string. It should also check that a value written through SpUtil can be read back through a context's getSharedPreferences("mj_sdk_sp"). A behavioral test on syncPhone should pin three outcomes. When SUCCESS_KEY is already true, it queries with the stored phone. After a successful useCoupon, PHONE_KEY holds the new number and NEW_PHONE_KEY is empty. On a failed result, PHONE_KEY keeps its old value.